GlContext and the input classes (BitmapInput, FilterInput, FilteredInput) have moved to new packages: GlContext to com.teltario.filter.gl2, the inputs to com.teltario.filter.layer. This file still imports them from the old places, so it no longer compiles. It needs to point at the new locations so the build works again.

This file builds filter chains from CubeLutFilter, VignetteFilter, FilterGroup and GlFilter. It imports GlContext from com.teltario.filter.gl and the three input types from com.teltario.filter.input. GlFilter now reaches FrameBuffer through com.teltario.filter.gl2 and FilterInput/FilteredInput through com.teltario.filter.layer. That points to those classes having moved there, so the old imports no longer resolve. The fix is to update the import paths only. The rest of the file should not need changes, as long as the moved classes kept their names and public API. Keeping the old packages around as thin aliases would only add indirection for no benefit.

Other callers of the old packages probably need the same import updates; a project-wide search for com.teltario.filter.input and com.teltario.filter.gl.GlContext should find them. The filter imports (CubeLutFilter, FilterGroup, VignetteFilter, GlFilter) stay in com.teltario.filter.gl. A clean build, plus an existing render test that draws a BitmapInput through a filter chain, should show that the new paths work.